Two live-socket tests in TimelineDetailsActivityTest each repeat the same setup, and they do it in different orders. Each creates a STOMP broker over the fake backend and builds the WebSocketService. Each registers it for binding, resumes a first screen so the app binds the socket, and waits for the user's three base subscriptions. Both tests even store their post in the middle of this setup. The duplication makes further socket tests tedious to write and easy to get subtly wrong. The tests should state once how the socket comes up before a post is opened. They should read as "socket up, then store and open".

Today, anotherUsersCommentOnTheOpenPostShowsInItsComments and aColleaguesLiveReplyIsCountedOnItsCommentAndItsDeletionUncounted each build a backend.StompBroker on net.backend. Each creates a WebSocketService through Robolectric.buildService and registers it with shadowOf(app).setComponentNameAndServiceForBindService. Each then sets up a plain android.app.Activity so the app binds the socket as its first screen resumes, and waits until broker.subscriptionsOf(net.userId) has size 3. The first test stores its post between building the service and resuming the activity. The second stores its post and seeds commentBodies before resuming. Both then open the post. Both rely on what the first test's comment states, that the post is opened only once the socket is up.

That precondition is shared, so I'm pulling it into one private helper, socketUp, in the test class. It does those four steps in a fixed order and returns the broker and the service as a Pair, which the tests destructure. Both values are kept, although the tests probably use mostly the broker. The later live-event steps need the broker to push frames and subscriptions. The service may be needed to stay referenced or be inspected. I considered a @Before method, but the other tests in the class don't want a socket bound. A helper the socket tests call explicitly keeps it opt-in.

The reordering matters a little. After this, both tests store the post and, in the second, seed the comment body only after the socket is up. Storing into the local store and seeding net.backend.commentBodies probably don't depend on socket state. The first screen resuming is a bare Activity that shouldn't read those items. So moving them later shouldn't change what the tests observe, but I'll keep an eye on that assumption. The wait for three subscriptions stays inside the helper, so callers never open a post before the user-level subscriptions exist. Otherwise the per-post subscription waits that follow could race.

No production code changes. The tests themselves should pin down the same behaviour as before. The open post's subscription appears under "/user/topic/timeline-item" or "/user/topic/comment". Another user's comment shows live. A colleague's reply is counted on its comment and uncounted on deletion. I'll rerun both tests to confirm they still pass with the shared setup.